The product view-mode toggle on the edit-profile screen tracks its state with the bare numbers 1 and 2. Nothing in the code says that 1 means a single-column list and 2 means a three-column grid, beyond a few comments. The adapter, which decides how each item is drawn, has its own named list and grid modes. Because of this, the two can drift apart without anyone noticing. The screen should express its modes in the adapter's terms, so the span count and the item layout always agree. Behavior should not change.

Right now EditProfileActivity starts productViewMode at 1 and builds the staggered layout manager with one span. The btnSwitchView handler checks for 1 and flips to 2. In that case it sets three spans, passes the mode to productGridViewAdapter.setShowMode, and shows the list icon. Otherwise it goes back to 1, sets one span, and shows the grid icon. The adapter compares the value it receives against its own VIEW_MODE_GRID constant. So the activity only works because its literals happen to equal the adapter's constant values. That coupling is what I want to make explicit.

I'll use UserProductItemsAdapter.VIEW_MODE_LIST and VIEW_MODE_GRID directly, for the field's initial value, the comparison, and both assignments in the toggle. I'll also reword the comments that mention "mode 1" and "mode 2". I could define local constants in the activity, or an enum, but either would create a second source of truth that has to be kept in step with the adapter. Since the adapter is the consumer of the value, its constants are the right owner. I'm leaving the span counts of 1 and 3 as literals. They are layout choices tied to the mode, not the mode itself. Because this depends on the adapter constants really being LIST = 1 and GRID = 2, I'll confirm those values before touching anything. The behavior is meant to stay identical, including the initial one-span setup.

The same literal toggle appears in ViewProfileActivity and HomeActivity, so those get the same treatment. Inside the adapter, the calls to setViewMode on the photo view pass 2 and 1. Those should use the same constants, and the comment that explains the matching numbers can then go. A test should pin down that the screen starts in list mode with one span. One tap should switch to grid mode, three spans, and the list icon. A second tap should restore list mode, one span, and the grid icon.